The names in the home-screen action code no longer say what the code does. The view model behind the Ask-AI, image-generation and predefined-template chats is named as if it served a browser. Its methods are hard to tell apart: one generic-sounding chat opener launches the Ask-AI chat, and another launches image generation. The helper that holds the PDF, Word, Excel, PPT and image extension lists, the file-system config and the first-install check is named after app launch. I want names that match what each piece does, with every action behaving exactly as it does now.

Today openAction picks the extension list for ids 101–104 and 107 from AppLaunchHelper. For 106, 1000, 1001 and 1002 it gets a BrowserViewModel from ViewModelProvider. Id 1000 calls openChatSession with "home" and the "gemini" source, and 1001 calls openChatAndWait with only the activity and "home". TemplateStarter and TemplateLoader go through the same view model's startTemplate. None of these names describe the work. The view model is about chat templates, not browsing, and the helper is a home for file-task state and file-type lists. So I am renaming them: BrowserViewModel becomes ChatTemplateViewModel and AppLaunchHelper becomes FileTaskHost. The 1000 entry point becomes openAskAiChat, the 1001 one becomes imageGenChat, and startTemplate takes the name openChatSession.

Reusing openChatSession is the risky part. That name used to mean the Ask-AI entry with eight arguments. Now it means the template starter, which takes nine, including the template, the initial input and the model. Every caller has to move in the same step. Otherwise an old call could end up on the wrong method. The arity difference will probably make a missed caller fail to compile rather than misroute, but I still need to search the project for every use of the old names. That includes the Compose tools screen, which resolves the view model by class. It also includes the receiver handler that runs the first-install check and the observer that preloads "fs_config". Both of those switch to FileTaskHost.

The renames should not change behaviour. Id 1002 still falls back to "en" when no language comes back, 106 still makes a fresh UUID on each tap, and unknown ids still get no extension list. A test should check that each id reaches the same extension set and the same chat entry point as before. It should also check that template starts still pass through the template, referrer, initial input and model unchanged.